Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This means fresh worker threads and a fresh cache per call, which wastes resources and can pile up over repeated calls. All network calls across the app should go through one shared, app-wide queue.

Right now BoardList, Login, ForgetPassword, ForgetPasswordVerify, EditProfile, Contact, Results, ResultsOld, ChartFragment and others each call Volley.newRequestQueue with an activity or fragment context, right before adding their StringRequest. Each call starts its own dispatcher threads and disk cache, and nothing ever stops those queues, so they probably outlive their screens. Results even carries a comment noting that a new queue is created on every call. The fix is to route every call site through a single lazily created queue on the existing Common helper in the Others package. Inside that helper I should build the queue from the application context, so that the shared queue does not keep a reference to whichever activity happened to call it first.

The call sites change only on the queue line and the import. Retry policies and request bodies stay exactly as they are. The import of Volley goes away in each file, and Common gets imported instead. Some files, such as the one with btn_resend, have more than one call site, and I need to update all of them. A test should check that repeated calls return the same queue instance, and that the first call also works when it is given a fragment's context.